When a user leaves the apply-for-aftersales screen before the order's aftersales info finishes loading, the network request keeps running. Its result then arrives on a destroyed activity, where it can touch views that are already unbound. Leaving the screen early should cancel the pending request, so no callback runs after the screen is gone and the activity is not held in memory.

Right now the activity calls CartApiClient.getBaseUrl().getTradeAftersales(token, oid). It subscribes on the io scheduler, observes on the main thread, and hands the result to an anonymous BaseObserver. The observer's onDataReceived goes on to populate the views. Nothing keeps a handle to that subscription. onDestroy only calls super and then unbinder.unbind(), so a late response can still call back into an activity whose ButterKnife bindings have been cleared. Because the callback is an anonymous inner class, it probably also keeps the activity reachable until the call finishes.

BaseObserver is a shared class, and I'd rather not change how it handles onSubscribe. So I'll grab the Disposable through doOnSubscribe right before subscribe, store it in a tradeDisposable field, and dispose it in onDestroy before unbinding. The field stays null if the request never starts, so the dispose call needs a null check. Disposing an already-finished subscription is harmless. If the request can fire more than once, the field simply holds the latest one, which is the one still worth cancelling. A test should finish the activity while the request is still pending and confirm that onDataReceived never runs and nothing throws.